The level 1 song test can end up stuck or lose its state. If audio focus is refused when a step starts, or is lost for good mid-round, nothing plays. The images stay locked and the round never ends, so the player cannot press play again. Starting with an empty container still turns on keep-screen-on and leaves it on. After a rotation, the play button shows but the chosen song and the attempt count are gone. Audio focus is also never given back when the screen is destroyed. Every one of these paths should leave the game in a playable, consistent state.

Right now the play handler adds FLAG_KEEP_SCREEN_ON before it checks slotValues. When any slot is 0 it only calls showOneSymbolMessage, so the flag stays set. The comment there says the flag is cleared only at the end of a round or on focus loss. This path is neither, so I will clear it right after the message and update the comment to list the refused and reset cases too.

playStep disables all three images and then starts tickTimer and songPlayer only when focus is granted. When focus is refused there is no else branch. advanceSequence is never reached, the images stay disabled, and the round hangs. The lasting-loss case in onAudioFocusChange has the same problem: it stops the animations and clears the flag, but nothing restores the board, and no gain callback will follow. In both places I will call resetGame. It already resets the container backgrounds. I could re-enable the images at each call site instead, but putting that in resetGame keeps one place responsible for unlocking the board. So I will add setEnabled(true) for the three images and clearKeepScreenOn to the branch of resetGame that restores the backgrounds. One catch: that re-enabling sits inside a conditional branch, so I need to check that both the refused-focus path and the loss path actually enter it. If the condition depends on round state that is not set yet, the images could stay locked. I should also check that resetGame does not start anything that needs focus, since it now runs from inside the focus callback.

For recreation, onCreate treats any non-null savedInstanceState as a resume. It hides the file button and shows play, but selectedFileUri and attemptCount were never saved, so play would run with no song. I will add onSaveInstanceState, storing the URI string under "01" and attemptCount under "02". On restore I will require the "01" string to be non-null, because a bundle can exist even when no song was picked. That case should fall through to the fresh-start branch. When the string is there, I parse it, restore attemptCount, and call loadSong. One thing to check is whether the content URI is still readable after recreation. The permission from the picker probably survives a rotation in the same task, but loadSong should cope if it does not.

In onDestroy, songPlayer is released but focus is kept. I will call abandonAudioFocus(this) when audioManager is non-null. Without that, the system may later send focus callbacks to an activity that has already been torn down.

The level 2 screen has the same structure. It needs the matching reset on refused and lasting-lost focus, tiles re-enabled in resetBoardState, and focus abandoned in onDestroy. The words screen has separate fixes of its own.

Tests should cover several cases. Refused focus in playStep should leave the images enabled, the window without the keep-screen-on flag, and the play button usable again. A permanent focus loss mid-round should give the same result. Pressing play with an empty slot must not leave the flag set. A rotation after choosing a song should keep the same URI and attempt count, and play should work with them. Recreating before any song is chosen should show the file button, not the play button. And destroying the activity should abandon focus.